The compose content classes, including BelriRioContent, call the composer through single-letter methods like B, r, o, J and H. This makes the group and remember logic hard to read and review. Comments already explain what each letter does. These classes should use the descriptive Composer API names throughout, with exactly the same runtime behavior, so the code reads on its own.

In BelriRioContent the content method remembers the arguments provider through composer.B. When state is non-null it opens a group with composer.r(1962564571), checks composer.J(viewModel), reads the stored handler with composer.H(), rebuilds the perform reference when needed, and stores it again with B. It then renders BelriRioScreen and closes the group with o. The null branch opens and closes an empty group with r(1962680852) and o. Two more o calls after the branch close groups opened earlier. The names say nothing about what each call does, so the comments have to explain them. Each mapping is one to one: B becomes updateRememberedValue, r becomes startReplaceGroup, o becomes endReplaceGroup, J becomes changedInstance, and H becomes rememberedValue.

I am renaming calls only, not restructuring. The group keys, the branch shape and the start/end pairing must stay the same, or recomposition could misalign slots. The same rename runs through the sibling content classes, ZennoBexContent, ShortCodeContent and RestoreAccessContent. There, A also becomes shouldExecute, with its two arguments swapped to the new parameter order, and m becomes skipToGroupEnd. BelriRioContent's comments still mention r, o and J by their old letters, which should probably be reworded later. For testing, the screen should render for a non-null state and render nothing for null. Recomposing with the same view model should reuse the remembered handler, and a new view model should replace it.